The conversation-translation test presses the hold-to-record button, but under Robolectric the microphone supplies no audio paced like a real recorder. Recording therefore does not behave as it would on a device. The test should feed realistic, timed microphone input so the record, translate, save and reopen flow runs the way it does in real use.

Today recordsTranslatesSavesAndReopensFromHistory grants RECORD_AUDIO, opens TransConvActivity and sends ACTION_DOWN to btn_record_chinese. Nothing sets what Robolectric's AudioRecord returns, so the recorder probably gets reads that come back straight away instead of at a recording pace. That likely leaves the recording loop either spinning or ending up with a clip whose length has nothing to do with how long the button was held. The fix I want is to give ShadowAudioRecord a source that behaves like a microphone, rather than change the activity's code only so the test can pass.

I will call ShadowAudioRecord.setSource before the activity starts. Its readInByteArray sleeps size / 32 milliseconds and then returns size bytes of silence. At 16 kHz and 16 bit, 32 bytes is one millisecond, so reads arrive at the recorder's real pace. If the sleep is interrupted, the read returns 0 so the thread can stop cleanly. The test should then pin down that a recording started and released by touch still goes through translation and shows up again from history.